When a device is added, updated or deleted, the code tells the Alexa skill through syncDevList. Today callers get no reliable "finished" signal. If the account is not linked, nothing comes back at all. Otherwise they get only success or error. A caller that waits for the sync, for example to hide a spinner or move on, can hang in the unlinked case. Every call should end with one final notification on the main thread, whatever the outcome.

Right now syncDevList returns early with no callback when userId is null or the KEY_LINKED flag for that user is false. The doc comment even says so. When a request is made, onFailure posts listener.onError to a main-looper Handler. onResponse closes the response and posts onSuccess or onError depending on isSuccessful. So a caller has to treat "no callback" as "maybe not linked", and it cannot put its cleanup in one place.

My plan is to give SyncListener a default, empty onComplete method, so existing implementers keep compiling. I will call it last in every path. Adding it to onSuccess and onError in each caller would spread the same cleanup everywhere. Firing onError for the unlinked case would be wrong, because that case is not a failure. I move creating the Handler ahead of the early return so the unlinked path also posts onComplete on the main looper instead of calling it synchronously. That keeps threading the same for all outcomes. In the network paths, onError or onSuccess and then onComplete go into a single posted runnable, so their order is fixed.

A null listener still gets nothing. I also need to update the doc comment. Callers that currently count on no callback while unlinked probably need a look. A test should pin three things: unlinked or null-user calls produce only onComplete after the main looper idles; failure produces onError then onComplete; and a successful or error HTTP response produces exactly one of onSuccess or onError, followed by onComplete.